List screens such as the province picker should cope with responses whose list is missing or contains empty entries. Today, a null province entry can reach the sorted list or break the name sort. The picker should show only real provinces, still ordered by name.

Today `_listUiState` in this view model is typed as a UI state holding a non-null `List<ProvinceDTOValueItem>`. `getProvince()` takes `provinceResponse.body()`, sorts `it.value` by `name` and emits it as success. The province response's value list can probably hold null entries now, so the sort's `item.name` has no non-null item to work with. I drop the nulls with `filterNotNull()` before sorting. That is simpler than making `name` access null-aware, and it keeps empty rows out of the picker.

I also widen the state type to `UIState<List<ProvinceDTOValueItem>?>`. The sibling view models, the bank pickers, the complaint, training and penalty lists and the calendars, are getting the same nullable-list change, probably because the shared `UIState` builders now carry nullable data. Their collectors in fragments and composables will need a look so they handle a null list. A test should feed a body with null entries and check that success holds only the non-null provinces, sorted by `name`.